TaskList2 no longer lines up with the helper classes it uses. It names a host type and a preference accessor that no longer match what HostRegistry and Pref now provide, and its task-list accessors hand back raw lists even though every caller wants download items. It should build again against the current names, and callers should get typed lists.

Right now `copyTasks` and `getDownloading` return a raw `ArrayList`. Every caller, TaskList2 itself included, casts the result to `ArrayList<DownloadItem>` before looping over it. HostRegistry has already moved to typed returns such as `ArrayList<HostEntry>`, so I give both methods the return type `ArrayList<DownloadItem>` to match. Inside, I keep the raw clone and the raw `result` list so their behaviour stays exactly the same. The existing casts at the call sites become redundant but do no harm, so I leave them alone to keep this small.

`countSameServer` declares its lookup result as `FID`. But `HostRegistry.findByDomain` is used as returning `HostEntry` in the code beside this, so the local needs that type. Later code may read fields from it, and those reads probably still need checking against `HostEntry`. `onPrefChanged` reads the concurrency limit through `Pref.maxConcurrent()`. Other code now calls `Pref.currentLoads()`, so I switch to that. I should confirm `currentLoads` really is the concurrent-downloads setting here, because HostRegistry also uses it as the fallback for connections. A compile check and a quick test that changing the limit still pauses or resumes tasks would cover this.